This reply screen for forum comments, like the other forum screens, still refers to the old JSON helper class, to the error-message constant under its old name on the empty-list adapter, and to the pull-to-refresh layout type through a bare package with an unclear name. The project has moved to a consolidated JSON helper and to the SmartRefresh library's own API package, so these references no longer line up. The screen should build and behave as before: parse the passed-in comment, page through replies, show the retry view on service errors, and return the updated comment to the caller.

Today this activity reads the optional "discuss" extra with the JSON helper's parse method. If a comment arrives, its "id" overrides the discussNodeId extra. The activity wires refresh and load-more on binding.refreshLayout. If no comment came in, it fills discuss from the first response that carries one, and it sets the title from "replyCount". On the way back it copies up to MathUtils.limit(replys.length(), 3) replies into "replyArr", overwrites "replyCount" with the number of replies it holds, and calls setResult(1, intent). On failure it swaps in an EmptyAdapter retry view only when result.msg starts with the service-exception constant. Every one of these steps depends on three external names: the JSON helper class, that EmptyAdapter constant, and the RefreshLayout type in the refresh callbacks.

The need comes from the surrounding code moving on. The forum fragment, the plate list and the comment adapter are all switching to JsonArrayUtil, the forum fragment to EmptyAdapter.TEXT_SERVICE_EXCEPTION, and the forum fragment and the plate list to com.scwang.smart.refresh.layout.api.RefreshLayout. In the plate list, calls with unclear single-letter names become setOnRefreshListener and setOnLoadMoreListener. This file imports RefreshLayout from a package simply called "refresh", which is an unclear name, and it should point at the library's real API type so the onRefresh(it) and onLoadMore(it) parameters match what binding.refreshLayout actually passes.

I could keep the old helper name alive with a type alias or a thin forwarding object, and leave this file alone. That would spread two names for one thing across the codebase, and the sibling files are already being changed in place, so I am doing a direct rename here too. I am keeping every call shape identical: parseObject, getLong followed by toLong(), getJSONObject, getStringOrDefault, putAt, getJSONObjectAt and putValue. This only works if JsonArrayUtil exposes those methods with compatible signatures and the same null handling. It matters most for getStringOrDefault and putValue, which receive this.discuss even when it may still be null. That still needs a look in the helper itself. In the adapter the old getObjectAt and removeAt become getJSONObjectAt and removeItemAt, so I should not assume that every old method name survived.

The error branch is the subtle part. Renaming the constant is harmless only if TEXT_SERVICE_EXCEPTION holds the same prefix that ApiClient puts at the front of result.msg. If the text differs, service errors would stop producing the retry view and would fall through to the toast, leaving the stale list on screen. I need to check the constant's value against where ApiClient builds that message. The back-navigation contract stays as it is. The result code is still 1, "comment" still carries discuss as a string, and the preview still holds at most the bounded number of replies.

A test should start the activity with a "discuss" JSON whose id differs from discussNodeId and confirm that the id wins. It should confirm that a response carrying "discuss" fills the comment when none was passed in. It should feed an error message with the service-exception prefix and check that the retry adapter appears. Finally, on back, it should check for result code 1 and a "comment" extra whose replyCount equals the loaded reply count and whose replyArr has no more than the bounded number of entries.